The direct wap detail screen always sends its page's links through a plain WebViewClient, and its pages cannot open windows from script. Screens built on it need to decide where links go, and script-opened windows should work as on the pay screens.

Right now the direct wap screen builds its WebView in findViewById. It turns on DOM storage, wide viewport and overview mode, then sets a fresh WebViewClient so links stay inside the WebView. It loads wap_url, which pageUrl() already lets a subclass supply. The pay screens copy this whole setup only to plug in their own shouldOverrideUrlLoading. They are now moving onto DefaultDetailWapActivity and overriding a pageClient() hook there. I want the direct variant to offer the same hook, so both bases read alike.

I'll add a protected pageClient() that returns a plain WebViewClient by default, which keeps links in this WebView as before. I'll also enable setJavaScriptCanOpenWindowsAutomatically, which the pay screens always set. The sibling base already offers the pageClient() hook that the pay screens override. A test should check that a subclass's client receives link loads and that the default still keeps links in the WebView.